On the Buy tab, the V2 dashboard template still inflates the old buy-dashboard layout. That is the wrong view for the V2 card pager. Once its cards open, tapping a card's button can do nothing, because the click handler only reads a plain string URL from the view. The button on each card also has no explicit colours. The V2 dashboard should use its own layout. The header and description should show the first card's title and description. Button taps should open the card's deeplink and log the event with the right position. Buttons should be styled dark text on a light grey background.

Right now BuyDashboardV2Template inflates TemplateBuyDashboardBinding. It writes the first card's title and desc into tvTitleText and tvValueText, then hands the card list to cvpcBuy. The control click listener casts view.tag to String and returns early if the cast fails. Each card's buttonOne is a ButtonObject that carries only text and url. The pager is probably a CustomVerticalPagerV2Control that tags the clicked view with the ButtonObject itself rather than a bare URL. If so, the String cast fails and the tap is dropped silently, with no logEvent and no onItemClick.

I'll switch to the V2 layout binding, TemplateBuyV2DashboardBinding. Its header and description views are tvHeader and tvDesc, so the text assignments move to those. The cvpcBuy id stays as it is. In the click handler I'll read the tag as a ButtonObject and take its url, falling back to a String tag. I keep the fallback on purpose: whichever way a given control tags its views, the handler still works, and I don't have to pick one tag format and risk breaking the other path. The position lookup by url against cards is unchanged. The edge case is a URL that matches no card: indexOfFirst gives -1, so logEvent gets position 0 and getOrNull yields a null title. That is the same behaviour as today. For the button I pass textColor R.color.black1 and bgColor R.color.grey14, which needs the R import. I should confirm that ButtonObject expects colour resource ids rather than resolved colour ints, and that the new layout file really exists with those ids.

A test should go through the real Buy tab with the first-state buy.json. It opens the dashboard through the ivDropDown arrow and checks that cvpcBuy shows a card with the "Balance" and "Top up your balance" texts. It also checks that a Reload button is shown. The red-dot visibility is handled separately through ReloadRedDot in MainActivity.